Image download and file replacement need tightening. Today the image download endpoint fetches whatever URL it is given, including loopback and private-network addresses, and it follows redirects to wherever they lead. Downloads from such internal addresses should be refused unless the host is listed in `download.allowed-hosts`, and redirects should not be followed. Separately, uploading with a `fileId` deletes the old file before the new one is saved, so a failed save leaves the record with nothing. The old file should stay in place until its replacement is stored.

Right now the download path takes the host from the URI, sets Host and Referer headers, and lets the `HttpURLConnection` fetch whatever it points to. Redirects are followed by default. So a URL that resolves to a loopback or private address is fetched, and so is a public URL that redirects to one. I'll resolve the host with `InetAddress.getAllByName` and reject loopback, site-local, link-local, any-local, multicast and IPv6 unique-local addresses, unless the host string appears in `download.allowed-hosts`. I'll also turn off instance redirect following. A 3xx then falls into the existing non-2xx failure, so no target is fetched and no file is written. Matching on the literal host string keeps the allow-list simple, and it means `localhost` is not covered by an entry of `127.0.0.1`.

The replacement problem is ordering. The controller calls `deleteFile(fileId)` before `persistFile`, so any failure after that point loses the old file. I'll look up the old record first, keeping the error for an unknown id, which is probably the same one `deleteFile` raises. Then I'll delete it only after the new file is saved. One edge case matters here: if the new file lands at the same type and path, the save has already overwritten the old file, and deleting afterwards would remove the new one. That case has to skip the delete.

The test base will allow only 127.0.0.1, so the existing local server still works. The tests should show three things. A `localhost` URL to the same server fails with "下载文件异常". A `/go` endpoint that answers with a 302 to a real image also fails. Neither writes a row or a file. For replacement, passing the stored path as the folder makes the save fail with "文件上传异常", and the old bytes are still served. Uploading to the same folder and name serves the new bytes and leaves exactly one row.